The feedback screen still builds and sends its request through misleading helper names: params are "put", requests start from "getHeaders", the body is set with "body", and calls go through "getConfig". Other screens are moving to clearer names, so feedback sending should follow the same style.

Right now sendFeedback builds a FormBody with ParamsBuilder.put for subject, message, platform and version. It starts the request chain from HttpClientBuilder.getHeaders(), attaches the form with body(), and enqueues it through getConfig().newCall() with a FeedbackSubmitCallback. The names hide what is happening. getHeaders() actually starts a new request, body() actually makes it a POST, and getConfig() returns the HTTP client. The renaming is happening across the project: MainActivity, ForgetPasswordActivity and the Letv activities are moving to add, newRequest, post and getHttpClient. So I rename the calls here to match and leave the behaviour alone.

The endpoint /v1/user/send_feedback, the four field names and the callback all stay as they are. Completion and failure are still handled only in FeedbackSubmitCallback. I still need to check that BaseActivity exposes getHttpClient(), and that no caller in this file still uses the old names. A test should check that the enqueued request is a POST to that URL and carries all four form fields.